In the Alignments object, CENTER_VERTICALLY and ROW_ALIGNMENT are each set to Alignment.CenterVertically on their own. They mean the same thing, but nothing ties them together. If one is ever changed, the other can drift without anyone noticing. One value should be defined once and the other should follow it.

Right now, inside Alignments, ROW_ALIGNMENT and CENTER_VERTICALLY are two separate fields of type Alignment.Vertical. Each is set directly to Alignment.CenterVertically. The same kind of duplication shows up elsewhere in this cleanup: uvc.d repeats uvc.i, and tu5.l repeats tu5.k. The fix I'm using there is to have one point at the other, and I'll do the same here by setting CENTER_VERTICALLY to ROW_ALIGNMENT. Keeping CENTER_VERTICALLY as a @JvmField, rather than deleting it, means existing callers still compile. Both fields stay Alignment.Vertical.

One edge case is initialization order. ROW_ALIGNMENT is declared above CENTER_VERTICALLY, so the object initializer assigns it first, and the alias never reads null. A test should check that both fields hold Alignment.CenterVertically and that they are the same instance.